The application background screen no longer builds against the current presenter view callbacks and picker API. The two success callbacks and the province/city picker call must match those signatures again, so the module compiles with the same behaviour as before.

In Kotlin an override must match the declared parameter types exactly. Today `getPinganProvinceCityListSuccess` takes a non-null `PinganListProvinceCityResponse` and `renterInfoCommitSuccess` a non-null `BaseResponse`. The view contracts now probably declare these parameters nullable, which `carInfoCommitSuccess` in the financing fragment, still non-null today, will also have to match. So both overrides become nullable. I still need to check every use of `data` in their bodies. If the cache assignment receives null, it stays null and the next picker click simply fetches again, which fits the comment. The picker call `setPicker(provincePickerList, cityPickerList)` also fails type inference, probably because the declared element type of `cityPickerList` no longer lines up with what `setPicker` expects. An explicit cast to `List<List<PickerNameIdBean>>` pins the generic type without touching how the lists are built.

I could instead retype `cityPickerList` at its declaration. That would ripple through every place that fills it, so the local cast is smaller. Other screens get matching signature fixes. A check should confirm that the module compiles, that the picker still shows provinces with their cities, and that saving still shows "保存成功！".